Each per-network ad test class (SigMob, BD, Mintegral and others) declares its own event list. Each one also writes out the same anonymous splash, reward-video and interaction listeners inline, where every callback only appends a word to that list. The copies differ slightly from class to class, which makes the tests noisy and easy to let drift apart. Adding a new network means copying the block again. I want these test classes to share one way of recording callbacks, so each test reads as "load, act, assert the recorded sequence", with the expected sequences unchanged.

Right now SigmobTest keeps a private List<String> ev. In each test it builds an anonymous TbManager.SplashLoadListener, RewardVideoLoadListener or InteractionLoadListener whose methods append strings like "exposure", "skip", "cached", "reward", "click", "complete" or "dismiss". The reward test also captures the RewardPosition it gets from onRewardVideoCached in a one-element array, so the lambda passed to waitUntil can read it. Then it passes that value to TbManager.playRewardVideo. BdTest and MintegralTest do the same, but each overrides a slightly different subset of callbacks. BD records onClicked on the splash, SigMob records onSkip, and Mintegral records onTick.

Nothing is broken. The problem is duplication spread over several files. Since every test class already extends AdTestBase, the base class is the natural home for the event list and for factory methods that return recording listeners. I am giving AdTestBase a protected ev list and a protected cachedReward field. I am also adding recordingSplash(), recordingReward() and recordingInteraction(). The cached position becomes a field rather than a captured array, so the lambda can read it directly and the array trick goes away.

The shared listeners have to override the union of the callbacks the tests use. The splash listener therefore records fail, dismiss, exposure, click, tick, skip and timeOver, using the same strings the tests already expect. One edge case: a shared listener now hears callbacks that some test never listened for before. A SigMob splash might fire onClicked or onTick, and those would now appear in ev, which would break an exact assertEquals on the sequence. For the splash tests that matters for the expected sequences. The SigMob splash asserts a sequence without ticks. Mintegral's asserts ticks because it listened for them. The question is whether the SigMob and BD fake adapters call onTick. If they do, the recorded list grows. I need to run the suites and check that the SigMob and BD expectations still hold. If ticks leak in, the fix belongs in the expectation or the fake, not in separate listeners. The same check applies to the interaction listener. SigMob's interstitial recorded click and BD's interaction did not, so the shared one must include onClicked and I must confirm BD never fires it.

The ev list has to be fresh for each test. Declaring it as an instance field initialised where it is declared does that, because JUnit builds a new instance for every test method. cachedReward also starts as null in each instance, so waitUntil(() -> cachedReward != null) behaves as the array check did.

Beyond SigmobTest, BdTest and MintegralTest, any other subclass that declares its own ev would now hide the base field. That would compile but leave the recording listeners writing to a different list than the one the test asserts on. So every subclass needs its private ev removed, along with the now-unused RewardPosition, ArrayList and List imports. AdTestBase needs an ArrayList import, and RewardPosition must resolve there, probably without an import since it sits in the same package.

No new tests are needed. The existing assertions pin the exact event order, such as "[cached, exposure, reward, close]" for reward video and Mintegral's tick countdown. If they all pass unchanged, the refactor kept the behaviour.